The download and upload classes check HTTP status codes against bare numbers such as 200 and 206. Readers have to recall what each number means. Replace them with the named status constants from the HTTP libraries each class already uses. The behavior stays exactly the same, but the intent reads clearly.

In HTTPDownload, once the entity content stream is open, the code reads the status code. It proceeds only on 200 or 206. If the status is 200, it resets totalRead to 0, because a full body means the temp file is rewritten from offset 0. These literals are easy to misread. The 200-versus-206 distinction in particular drives the resume logic. Named constants make that branch self-explaining. This class already uses Apache HttpClient, so I'll import org.apache.http.HttpStatus and use SC_OK and SC_PARTIAL_CONTENT rather than defining local constants. Both comparisons need to change, the outer check and the inner reset check. The constants equal 200 and 206, so behavior is unchanged.

HTTPUpload uses HttpURLConnection, so its 200 check should use HttpURLConnection.HTTP_OK. That keeps each class on its own library's constants. The resume test that matters is still this: a 200 response resets the offset, a 206 response keeps it, and any other status skips the write path.